Once the high-score table holds ten entries, saving any new score overwrites the lowest stored one, even when the new score is lower. A poor result can push a better one off the table. A score should only enter a full table if it beats the lowest entry there.

Today saveScore appends a record while the store has fewer than 10. After that it asks findLowestRecordId for the id of the lowest record and calls setRecord on it with no comparison. That comparison is the missing piece. findLowestRecordId already computes the lowest score in a local lowscore while it walks the records, but it only returns the id. Rather than read the record back and parse it a second time, I keep that value in a field, lowestScore, at the end of the scan. The full-table branch then writes only when score is strictly greater. A tie leaves the existing entry in place. The store is left open either way, and saveScore still closes it itself.

In the test I fill the table with eight more scores above 200, then save "low" at 100 and reload. The test checks that "ann" is still listed and "low" is not. The wrongServer helper in the later test now takes an argument, 200. That helper change needs a matching look in the test class.